The user set-password screen, like several other classes in the app, is hard to read. It spells out fully qualified names for classes that are simple to reference directly, and it builds request URLs through verbose StringBuilder chains. This is a cleanup request: make the code read like ordinary hand-written Java while keeping the endpoint requested, the parameters sent, and the behaviour exactly as they are today.

Today UserSetPassWordActivity extends UBaseActivity through its full package path. It also declares its MyKidApplication field with the full path and types its click listener as android.view.View.OnClickListener. View is already used unqualified in onClick, so the long forms add nothing there. UBaseActivity and MyKidApplication probably need imports, and I still need to check that the import block covers them, or the file won't compile. The signup URL is assembled with new StringBuilder(String.valueOf(getApisServerURL())).append("/um/login/signup").toString(). That does what plain concatenation does: a null base becomes "null" in both, so the result stays the same in every case.

I'm choosing simple names and plain + concatenation rather than pulling the URL base into a helper. This is a readability pass, and a helper would widen it. The same patterns recur across the project, in favourites URLs, the version check's stray "" segment, a hashCode built via StringBuilder, and return-a-temporary locals, so I'll tidy those alongside. No test can observe the difference. At most, a check that the signup request still targets the base URL followed by /um/login/signup, with unchanged parameters, is enough.